Reverse geocoding of the inspection location should stop depending on the third-party smart-location library. When the device has a platform geocoder, the address lookup should go straight to Android's own Geocoder, with no extra library layer. When the device has none, the remote Maps geocoding fallback should use the app's configured server setting instead of a fixed base URL, so it can be pointed elsewhere. What the user sees should not change: an address appears when one is found, and a failure is reported otherwise.

Today, when Geocoder.isPresent() is true, ReverseGeocodeCallback builds a chain of objects before creating PlatformReverseGeocoder. There is a logger from q2.d_2, a smart-location instance from uh.b_2 and an AndroidGeocodingProvider, and these are wrapped in a uh.b_2.a_2 control object. The meaning of those short class names is unclear, and their only role is to reach the system geocoder. PlatformReverseGeocoder is being rewritten to take an android.location.Geocoder directly. It calls getFromLocation with a limit of 1 on a background thread and posts the result to the main looper. So the caller only has to pass new Geocoder(appContext). The library import and the helper objects then go away.

For the fallback, I keep the null check on GeocoderProvider.service, so the Retrofit service is still built only once per process. The only difference is that the base URL goes through ServerSetting.baseUrl, with the current Maps URL as the default. I should check that ServerSetting.baseUrl returns a value that still satisfies Retrofit's trailing-slash and well-formed URL rules. I also need to remove the smart-location dependency from the build once nothing else uses it.

Edge cases live in the new geocoder. A null or empty result list has to reach the listener as a null address. IOException and IllegalArgumentException, for example from an out-of-range latitude, have to call onGeocodeFailed. Tests should cover both of these paths. They should also check that the callbacks run on the main thread, and that the remote service is built only once and uses the base URL from the setting.